The Google Docs document list task stores and fetches feed entries using a cryptically named entry class. The rest of the cloud code now works with a shared SyncItem type instead. Entries loaded here should be typed consistently as that sync item. That lets them pass straight to deletion and file-listing code without casts or mismatched types.

Right now DocumentListTask holds its results in a List of a.a.a.c.b.a_2. It asks the service for the first feed page with that class. It then follows next links while the loaded count is below service.r and a next link exists, again requesting that class, and it stops early on an empty page. GDocsManager.deleteEntries is moving to take SyncItem[] and to read item.path. The cloud file model is switching its import to gdocs.client.sync.feed.entry.SyncItem. So this task has to produce the same type, or the entries it collects won't line up with what those callers expect.

I'll import SyncItem and change the list's element type. I'll also pass SyncItem.class to both service.a calls so the feed parser builds SyncItem instances directly. That is better than converting afterwards. The pagination loop, the trashed-feed URL and the max-results bound stay as they are. I still need to check that SyncItem extends or stands in for the old entry class where the feed's a() results are added to entries. GDocsManager still assigns the item to a.a.a.b.a_2, which suggests it does. A test should load a multi-page feed and confirm that the entries come back as SyncItem with path populated.